FalseStateKeyAlt implements an interface whose name and method, i1.a_2.a_3 and b(), say nothing about their purpose. It should instead implement the navigation library's navigate-up listener, as its sibling false-default classes do, so its role is readable and it fits wherever that listener is expected.

Right now FalseStateKeyAlt implements i1.a_2.a_3 and tc.e_2. Its single-method callback b() always returns Boolean.FALSE. Its equals only accepts an object that implements both interfaces, then compares FalseDefaultValueAlt.INSTANCE with the other object's a(). The meaning of i1.a_2.a_3 is unclear from the name. Its shape, one boolean method with no arguments, is the same as AppBarConfiguration.OnNavigateUpListener. FalseStateKey and AlwaysFalseDelegate are being moved to that listener in the same effort, so I am making this class match them rather than leaving it on the old type.

I change the implemented interface to androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener and rename b() to onNavigateUp(), which still returns false. The equals instanceof check has to name the same interface. Otherwise an instance would never equal another instance of itself, nor even itself. The tc.e_2 half of the check and the comparison against FalseDefaultValueAlt.INSTANCE stay as they are. Callers that invoke b() or cast to i1.a_2.a_3 still need a look and should move to the listener type. A test should pin three things: onNavigateUp() returns false, two instances are equal with matching hash codes, and an object that is a tc.e_2 but not the listener is not equal.